The XML reader classes hold their input stream in a field named `fos`. That name reads like a FileOutputStream, but the field is a FileInputStream used only for reading. This misleads anyone maintaining the parsing code. The field should be named consistently as an input stream everywhere it appears.

In XMLData_Observations the FileInputStream field is called `fos`. The constructor opens FILENAME ("qat_3") into it, and if that fails it only prints the stack trace, so per the comment the field stays null. The parsing method reopens the file, passes the stream to pullParser.setInput with "UTF-8", and closes it after the event loop. Nothing is ever written through it. The name comes from the output-stream convention, and it invites confusion about whether the class writes the cache file. I'm renaming the field to `fis`, along with every assignment, the setInput call, the close call and the comment that mentions it.

The same misnamed field exists in XMLData_forecasts, XMLData and the Tid fragment, so they get the same rename to keep one convention. In Tid I'm also correcting the `reqion` parameter typo to `region`. Behaviour must stay identical. The missing-file handling, including the early return of an empty list, stays as it is. A quick check that the observations still parse the same way is enough, and I'll search the project for any remaining `fos` references in these readers.